The string-building code in GeoCompassPointDTO.getLineString, the toString methods of PointDTO and PointblhDTO, and the dip-direction label in GeoCompassPointAdapter all use long chained StringBuilder calls. They are hard to read and easy to break when a field is added or reordered. These spots should be rewritten in plain, readable form, and each must produce exactly the same text as today, because the semicolon-separated line output is probably parsed or saved elsewhere.

In getLineString, when vitridung is not null, the method builds a semicolon-separated record with a StringBuilder. The record holds the converted time, name, WGS84 B/L/H and accuracy. It then appends three more fields each for phuongvi, gocnghieng and dipdirection (degrees, minutes, seconds). For a null component it writes ";null;null;null" instead. Each of those appends is a separate StringBuilder chain ending in toString. The output is correct, but the chains are long enough that a missing ";" or a wrong getter is hard to spot.

I'll use ordinary + concatenation, since javac compiles it into equivalent builder calls. The null-fallback branches and the empty result when vitridung is null stay as they are. One thing to check is how String.valueOf and StringBuilder.append treat the values compared with +. A null object becomes "null" in both, and doubles go through the same conversion, so the text is unchanged. In PointDTO and PointblhDTO, Double.toString(x) and x + "" give identical strings. The adapter's direction label keeps its single-space separator. A test should pin the exact getLineString output for a fully populated point, and also for one with null phuongvi, gocnghieng and dipdirection. It should also check that toString on the point DTOs still yields "x : y".